The offline voice translate screen has no way to reach the saved translation history. The text screens offer it from the toolbar, so users here have to leave the screen to find past translations. Add a history entry to this screen's toolbar menu that opens the history list and counts toward the interstitial ad frequency like other navigation. Also keep the ad-counting behaviour identical across all screens.

Today OfflineVoiceTranslateActivity inflates no options menu, so onOptionsItemSelected only ever handles android.R.id.home. I plan to override onCreateOptionsMenu and inflate R.menu.menu_text, which probably already carries the lang_history item the text screens use. That is better than a new menu resource. When lang_history is tapped I start TextHistoryListActivity with FLAG_ACTIVITY_CLEAR_TOP, so repeated taps don't stack copies. Then I call handleAdCounter so this navigation counts toward the interstitial frequency. I should check that menu_text holds no other items this activity would silently ignore.

The ad-counter block is the same code copied into every screen, under handleAdCounter, maybeShowInterstitial or afterOpenHistory. It calls ScreenAds.tick. On SHOW with an ad loaded it sets an AdListenerAdapter and shows the ad. On any other non-NOTHING result it calls ScreenAds.loadInterstitial, differing only in the screen id (6 here). I'm folding this into a single ScreenAds.count(activity, remoteConfig, interstitialAd, id) helper. Each activity then drops its AdListenerAdapter import. The same replacement goes into TextHistoryActivity, VoiceChatTranslateActivity, TextChatTranslateActivity, LearnSentenceActivity, AITextChatTranslateActivity and TextHistoryListActivity, each with its existing id. count has to reproduce the tick, show-or-load branching exactly, including a null interstitialAd on SHOW falling through to a load. A test should pin that, plus the history item starting the right activity with CLEAR_TOP and advancing the counter exactly once.